The nested holder of styleable attribute arrays inside AppStyleables is called `styleable`, a lowercase, generic name. It reads like a package or the framework's own `R.styleable` and breaks Java class naming. Give it a proper class name and update every view that reads from it, without changing any attribute values those views get.

Right now CandidatesContainer passes AppStyleables.styleable.CandidatesContainer to obtainStyledAttributes and then reads indices 1, 7, 8, 9 and 10 by position. FaceEmojiView, AdEmojiView, ArtEmojiView and SettingIndexView follow the same pattern with their own arrays. The lowercase nested class name is the problem. It looks like a package segment or the generated R.styleable, and it is easy to mix the two up. I am renaming the nested class to FunEmojiStyleable and changing every reference. That includes the comment in ArtEmojiView that names the fully qualified array.

This is a rename only. The int[] contents and their order stay as they are, so every getResourceId and getColor index still lands on the same attribute. The defaults and the R.style fallbacks do not change either. I still need to search for other references to AppStyleables.styleable anywhere else in the project, probably with a grep, because a missed one fails the build. There is no runtime behavior to test. A successful compile plus inflating each view with a themed style shows that the values did not move.